On the first-launch privacy dialog, tapping the user agreement link opens the wrong page: the web view loads the app's server URL rather than the user agreement. Users who want to read the terms before agreeing cannot reach them from the dialog. The link should open the configured user agreement page, the same one the profile tab's "about" entry opens. The dialog builder also needs to keep compiling and look the same as before, with the same corner radius, margin and paddings, against the project's current dialog and size-conversion helpers.

The builder in PrivacyDialog fills one PrivacyConfig per call and hands it to AgreementDialog.createPrivacyDialog. Its setOnUserAgreementClick starts WebViewActivity with the "url" extra set to VipStatusManager.config.serverUrl. That is the cause of the wrong page. The config also exposes userAgreementUrl, and MineFragment's layoutAbout already passes that value to the same activity. Using it here makes both entry points agree. I leave the privacy-policy click as it is; only the agreement target is wrong.

The dialog that reads PrivacyConfig is now PrivacyDialog6, which the config's own documentation names as the reader. So the call and the header comment should point there. The AgreementDialog reference is probably stale. The sizes go through a local dp() helper. I switch them to DensityUtils.dp2px, which I take to be the project's shared conversion, so that the corner radius of 30, the top margin of 8 and the zero paddings still reach the config in pixels, as its documentation says sizes are. I still need to check that dp2px's return type fits setCornerRadius, since dialogCornerRadius is a Float, and that no other caller still relies on dp().

The colours, orientations, strict-mode icons and the refuse behaviour, which closes the host activity, stay as they are. A test should tap the user agreement link and check that the WebViewActivity intent carries config.userAgreementUrl, not serverUrl. It should also check that the dialog's corner radius and margin equal the pixel conversions of 30 and 8 dp.